The auth tests still include a case that resets a password using an emailed code. It no longer belongs with the behaviour we keep covering. Drop it from the suite so the remaining register and login checks stay focused and the build doesn't depend on it.

Today the last test in AuthRepositoryTest, resetPasswordWithTheEmailedCode, does six things. It registers di@example.com with "old-password" and asks EmailVerificationRequester(auth, 2) to send a code. It reads that code back through server.codeFor, then calls auth.resetPassword with it. Finally it asserts that the old password no longer logs in and the new one does. The same pruning is happening in several other test classes, including update checks, the update label and a set store. Their doc comments are being narrowed, which suggests those pieces are leaving the scope we test. I treat this reset case the same way and delete it outright rather than rewrite it.

The tests above it stay as they are, including the one expecting account_error_invalid_code for a bad registration code. I still need to check whether the register helper, server.codeFor, EmailVerificationRequester and the assertTrue import are used by anything left in this class. If they aren't, they probably go too, to avoid unused-import warnings. Nothing new needs pinning down beyond the remaining tests still passing.